When the server returns success ("0") but the student's homework task list is empty, the homework screen reports a timeout error with code "-1" instead of showing an empty list. A successful response with no tasks should produce an empty list, not an error.

For a "0" result, the code parses taskInfo with Gson into mPublishTaskList and then loops over it to set the page count. When taskInfo is empty, Gson returns null, so the for-each loop throws. The catch block turns that into resultCode "-1" with the timeout message. The user sees a network failure when the server actually answered correctly with no tasks. The comment above the block already records this behaviour.

I'll replace a null result right after fromJson with an empty ArrayList. Then the loop does nothing and the normal success path runs. I prefer this to checking taskInfo for emptiness before parsing, because it also covers JSON like "null". It also keeps the rest of the success path the same. ArrayList may need importing, and I'll update the comment. A test should send resultCode "0" with an empty studentNoDoHmwkList and expect success with an empty list, not "-1".